This withdrawal-condition view does not build against the current dependencies. Its class annotation uses a type from an unclear `c.m_2` import, with attribute names `bAo`, `bAp` and `bAq` that nothing else expects, so Kotlin tooling cannot read the class metadata. It also imports `AppRuntime` from a package other modules no longer use. The class should carry the standard Kotlin metadata annotation with the usual attribute names and the same values. It should get `AppRuntime` from the shared common runtime package that the rest of the app now uses, so every module compiles against one definition.

Right now `CumulativeLoginConditionView` is annotated with `@m_2(bAo = …, bAp = …, bAq = …)`, imported from `c.m_2`. I can't tell what that type is meant to be. Its shape is clear, though: a three-element version array `{1, 1, 15}`, one long encoded string, and an array of JVM descriptor strings. That is exactly the layout of `kotlin.Metadata`'s `mv`, `d1` and `d2`. The file also imports `AppRuntime` from `com.baidu.searchbox.app.runtime`. In other modules, `AppRuntime` is being pointed at `com.baidu.searchbox.common.runtime`, and one of them previously imported it from `com.baidu.searchbox.foundation.runtime`, so this file would be left on a package the rest of the project is moving away from.

The cause is two independent naming problems. The annotation type and its member names are ones that neither the Kotlin compiler nor reflection recognize, so the metadata is effectively invisible. The `AppRuntime` location has also drifted across modules. Both break the build or runtime behavior the same way: a reference resolves to something that isn't the shared definition.

The fix I want is a straight substitution. I import `kotlin.Metadata`, rename `bAo` to `mv`, `bAp` to `d1` and `bAq` to `d2`, and leave every value exactly as it is. I won't re-encode, reformat or interpret the `d1` string. It is an opaque payload, and touching it risks corrupting it for no gain. I considered keeping `c.m_2` and adding an alias or wrapper type that maps onto `Metadata`. That would keep an unclear name alive and still wouldn't make the annotation visible to tools that look up `kotlin.Metadata` by name. Swapping the import for `AppRuntime` is likewise better than adding a forwarding class in the old package, since the other modules are converging on `common.runtime` directly.

There are some details to watch. `c.f.b.j` stays imported here. Other files keep `c.f.b.k`, `c.z` and `c.f.a.a_2`, so this work is only about the annotation and the runtime import, not those helpers. The `d2` array contains descriptor strings for the class, its fields and its constructor. I'm carrying them over verbatim. Whether they all match the current Java names in this file needs a separate look, and I'm not changing them here. I also need to confirm that the `AppRuntime` in `common.runtime` exposes whatever this class calls on it. The call sites sit further down the file, and the method names should be checked against the new class.

The same rename has to happen everywhere `c.m_2` is used. That includes annotations on local classes such as the `FinishCallback` inside `UpgradeDialogActivity`, where the anonymous-function metadata uses the same three attributes. Every remaining import of `AppRuntime` from the `app.runtime` or `foundation.runtime` packages also has to move to `common.runtime`. Once all references are gone, `c.m_2` can probably be dropped, but only after a project-wide search comes back empty.

A test should pin down two things. The first is that every module compiles with `kotlin.Metadata` and the single `common.runtime.AppRuntime`. The second is that reading the `Metadata` annotation reflectively from `CumulativeLoginConditionView` returns `mv` equal to `{1, 1, 15}` and a `d2` array whose first entry is the class descriptor string already present. That proves the values survived the rename intact.